The home action handler's null checks, Boolean flag comparisons and coroutine launches go through helpers with unclear names, such as `com.google.gson.internal.o_2.t`, `.E`, `.F` and `l3_2.M0`. These look like classes inside unrelated libraries. The code is hard to read and review, and it depends on internals it has no business using.

These calls should use the standard Kotlin runtime equality and null-check helpers and the standard coroutine launch. Behaviour must not change: the order of the re-registration and 4G dialogs, how null flags are handled, and when jobs start should all stay as they are.

Every check in `HomeActionHandler` currently goes through helpers with unclear names. Parameter checks such as "$this$setState", "compressedFile", "selection" and "it" use `o_2.F`. Checks on return values such as "getString(...)", "toUpperCase(...)" and "getChildFragmentManager(...)" use `o_2.E`. The three eligibility flags are compared against `Boolean.TRUE` with `o_2.t`. The BTS tab selection starts `BtsTabSelectJob` through `l3_2.M0(scope, null, null, job, 3)`. The argument pattern probably means "launch with the default context and default start", with the trailing 3 marking the two nulls as defaults. Reading the code means knowing what each of these calls does. It also ties the handler to packages it has no reason to touch.

I plan to switch these to the helpers the Kotlin runtime provides. Equality on the flags becomes `Intrinsics.areEqual`. Parameter checks become `Intrinsics.checkNotNullParameter` and expression checks become `Intrinsics.checkNotNullExpressionValue`. I keep the F/E split exactly, because the two report different failures. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed explicitly. From Java there are no default arguments, so spelling them out is clearer than calling a `$default` overload and passing a bitmask. All the message strings stay exactly as they are.

The dialog logic needs care. The flags are checked in a fixed order: store-app install first, then re-registration, then 4G. A null flag must never count as true. `areEqual(null, Boolean.TRUE)` is false, so that property holds, and I must not swap in `booleanValue()` or any call that unboxes. In the store-app branch, both booleans that go into `ReRegistrationBlock` still come from the same comparisons. The dialog labels still upper-case with `Locale.ROOT`, and the dialog is still shown on the child fragment manager.

This is only a migration of these helper calls. Other references with unclear names stay untouched: the `s7.o_2` image loader, `jv.j_2.b0`, the `c8.i_2` request builder, `com.google.gson.internal.n_2.v` and `h1_2`. Renaming those is a separate job, and I haven't checked their semantics. The imports change to match. The `l3_2` import goes away, and `Intrinsics`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` are added.

The same pattern shows up in sibling classes: `ClickDispatcher`, `CaseDispatchLambda` and `CallItemActionHandler`. I'm migrating those together. There, `o_2.M0` on an uninitialised lateinit becomes `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`. Some placeholder types, like `core.Unit`, `functions.Function1` and `shared.Lambda`/`internal.Lambda`, move to the real `kotlin.*` types. I still need to check that `HomeActionHandler` already extends the real `Lambda` and `Function1`, and that nothing else in the project keeps the old helpers alive in a way that needs them.

Tests should fix the dialog selection for each flag combination. They should cover TRUE, FALSE and null for each flag, confirm that only the first true flag produces a dialog, and confirm that all-null falls through to the else branch. A null `selectedOption` passed to the tab selection should throw with the parameter name "selection". A valid selection should launch exactly one `BtsTabSelectJob` in the given scope and start it immediately. The `setState` reducers in cases 1 and 7 should still return the same copies.